When editing an invoice and switching it to a different plan, the tax is still worked out from the invoice's original plan amount instead of the newly selected plan's price. The tax saved is therefore wrong, for example 18% of the old price rather than of the new plan. The same old amount also drives the paid-more-than-due check. Tax and that check should both follow the plan currently selected.

Right now computeTax multiplies planAmount by taxPercentSum in every discount branch. The Discount Type, Percent and Amount branches all do this. planAmount comes from the invoice loaded in loadInvoice, so after the user picks another plan in sp_uPlan the tax base stays stale. The overpayment check in submit also adds planAmount, so it compares the paid amount against the wrong due total. The price of the selected plan is already kept in selectedPlanPrice, and that price is what gets sent as plan_amount. So I'll parse selectedPlanPrice once at the top of computeTax and use it in all three branches. I'll use the same value in the overpayment check too. The "Select Plan" row has no price, so an empty selectedPlanPrice counts as 0 and doesn't throw on parse.

The test needs an invoice that starts with no tax and 1000 paid. It waits for the tax rows and for "Physics Evening" to show as selected. Then it switches to "Maths Morning" and ticks the first tax, GST 18%, and submits. It should assert the "Invoice Updated Successfully" toast, an amount of 1500, and tax_amount 270, which is 18% of 1500 rather than of the old price. It must delete the inserted invoice in a finally block.